Several identifiers in the SDK and pay code are misspelled, so they are hard to search for and easy to mistype. The worst case is the shared constant that holds the current pay platform, spelled `CURRETN_PAY_CENTER`. Others include a local named "skd" instead of "sdk", listener callbacks like `onINitFailed` and `onSdkExitcanceled`, `initFist`, `sendGetHeepRequest`, and several parameters such as `contxt`. I want these names spelled correctly, with callers and implementers updated to match. Pay routing, SDK loading and listener behaviour must stay exactly as they are.

`PayCenter`'s factory starts with a default class name for the Google pay SDK. It compares each `SdkPlatform` constant against `SdkData.CURRETN_PAY_CENTER` to pick a replacement. Tencent, Onstore and culture all map to the same Tencent class, and UC, Qihoo, Coolpad and Baidu each get their own. If nothing matches, it constructs `QKGooglePay` directly. After that it looks the name up with `Class.forName`, asks for a public constructor taking a `Context`, and instantiates it. `pay()` then logs the order fields together with the platform's `toString()`. The logic is fine. The trouble is spelling: the local is `skdClass`, the constant is `CURRETN_PAY_CENTER`, and the comment in `pay()` repeats the typo.

Nothing is broken at runtime. These names are simply wrong, and since the constant is read from more than one place, the typo spreads to every caller. `BasePayHandle` compares it to `PAY_ONSTORE` to decide between `callUISdkMessage` and `sendSDKMessage`. The same kind of slip shows up elsewhere: `onINitFailed`, `onSdkExitcanceled`, `callSdkExitresult`, `initFist`, `showPlash`, `sendGetHeepRequest`, and parameters like `contxt`, `gzoneId` and `roldeName`. I am fixing them all in one pass so the codebase is consistent and search works.

I am doing a straight rename everywhere rather than keeping the old spelling as a deprecated alias. An alias would leave two names for the same constant and interface methods, and the misspelled one would keep being used. For the listener interfaces an alias is not really possible anyway, because a default method forwarding between the two spellings would be confusing. Every implementer and caller is inside the project, so updating them together is clean. Inside `PayCenter` the rename is mechanical. The class-name strings passed to `Class.forName` stay exactly the same, because they are real package paths and not the typos I am fixing. I am also leaving log message text alone and limiting the scope to identifiers.

The edge cases are mostly about catching every reference. Renaming `onINitFailed` and `onSdkExitcanceled` on `SdkInitListener` and `SdkExitListener` means every implementation must follow. `BaiduCommonSdkActivityHandler` has anonymous implementations marked `@Override`. If I miss one, the compiler flags it: either the override fails, or the class no longer implements the abstract method. Other platform handlers probably implement these interfaces too and still need a look. `initFirst` is called from `SplashActivity`, `sendHttpRequest` from `checkTester`, and `callSdkExitResult` presumably lives in the abstract handler base. All of them have to move together. I should also search for any reflective or string-based use of these method names, which the compiler cannot catch.

The constant's value stays `SdkPlatform.Pay_BD` and stays `final static`, so `pay()` can still call `toString()` on it without a null check. `PayCenter` still resolves to the Baidu SDK class. Parameter renames such as `mSdk` to `pSdk` in `isCurrentSdk` and `PContext` to `pContext` in `IgawUtil` only bring the code in line with the project's `p` prefix for parameters, and they change no behaviour. In `BaiduGameAccount`, renaming the setter parameters to `zoneId` and `roleName` makes them shadow the fields. The setters already assign through `this.`, so they still work.

A full build is the main check. Beyond that, a test should confirm that with the current platform set to `Pay_BD`, the factory resolves and instantiates `com.quanovan.sdk.baidu.pay.BaiduPaySDK` through the `Context` constructor. It should also confirm that the Onstore branch in `BasePayHandle` still routes through `callUISdkMessage`. Finally, the init-failure and exit-cancel callbacks should still report `false` to the handler.